When a derive rule is imported and an integer-typed condition uses "not like", the import accepts it. The validation message already says integer conditions cannot use contains, not contains, starts-with or ends-with. The import should reject "not like" the same way, so that imported rules stay consistent with that rule.

In the import validation, after checking that the condition value parses as an integer, the code rejects pattern-style operators on integer fields. It only tests for DiConditionEnum.LIKE, LLIKE and RLIKE. The message it returns, DIDeriveRuleImportImp_13, names four operators, and "not contains" has no matching check. So an integer condition using NOT_LIKE slips through and is probably saved as an unusable rule. I am assuming NOT_LIKE is the enum constant for "not contains", and I still need to confirm that in DiConditionEnum.

The fix is to add NOT_LIKE to the same disjunction. That reuses the existing message key and return path and adds no new branch or message. A test should import an integer-type derive condition with NOT_LIKE and expect the DIDeriveRuleImportImp_13 message. It should also check that LIKE, LLIKE and RLIKE are still rejected and that equality operators still pass.